The prepayment event view holders and related views look up colors, drawables and view IDs through the `app.resources3` aliases such as `ColorRes.exhibitionDefaultBackground`. Those references should point straight at the app's own generated resource classes and their snake_case names, so that there is one source of resource IDs. The exhibition banner and price colors must render exactly as they do now.

In this view holder the exhibition block takes its tint from the server's `colorValue` when one is set. When it is null, it falls back to `ColorRes.exhibitionDefaultBackground` from `app.resources3`. The price text works the same way with `textColor` and `ColorRes.exhibitionDefaultText`. The need is to stop going through that separate resources module and point at `com.ixverel.beautyplastic.R.color` instead. I plan to keep the local name `ColorRes` as an import alias. That way every call site keeps its shape, and only the member names move from camelCase to the snake_case names in R, `exhibition_default_background` and `exhibition_default_text`. I could rewrite each call to `R.color.x`, but that touches more code and makes the diff noisier for no gain. The `Strings` import from `app.resources3` stays, so this file only moves its colors.

The same move has to happen in the other files that share the alias. The streaming video view also needs `R.drawable` and `R.id` aliased in the same way, and the QnA, card cell and voucher view holders need the same treatment. I still need to check that every snake_case color and ID actually exists in R, since a missing name fails to compile. The two null-fallback branches need checking too, and a test should confirm that the default background and text colors resolve to the same values as before.